The article screen is meant to show an interstitial ad on only one of every three articles a reader opens, but no test covers that, so a change could make it show on every article or stop showing it without anyone noticing. I want a test that opens the article screen several times in a row and checks that exactly one opening in three waits for its interstitial.

The one test here builds a `WebViewActivity` from an intent carrying a "link" extra and checks the loaded URL and the custom action bar. The setup for that intent lives inside the test. A second test that opens the screen three times would copy it, so I am moving it into a small `open()` helper that both tests use. The behaviour worth pinning is visible through the static `WebViewActivity.interstitial`. When an opening waits for its ad, that interstitial has an ad listener attached. When it doesn't, `getAdListener()` returns null. Counting non-null listeners over three consecutive openings and expecting 1 checks the one-in-three rhythm.

The counter behind that rhythm is probably static too, so it may carry over from the other test in the same class. That is why I count over any three consecutive openings and don't assert which one waits. This test holds whatever phase it starts in. It also assumes each opening sets up the interstitial afresh or clears its listener. Otherwise a listener from the waiting opening would still be there on the next one and the count would come out above 1. I still need to check that in `WebViewActivity` before relying on it.